The playlist managers spell the default maximum playlist age as the raw literal 86400000L, one day in milliseconds. A comment is needed to explain it, and it is easy to mistype. The default should say "one day" directly and read the same in every playlist manager.

In the LOAD branch of Audio408632_PlaylistManager's intent handling, maxAgeMillisecs comes from getLongExtra with a fallback of 86400000L. The comment just above explains that this is 24 hours. Audio405699_PlaylistManager and Audio406019_PlaylistManager do the same with their own comments. A bare literal like this invites off-by-a-zero mistakes, and each copy needs its own note.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it as the default. The old explanatory comment then becomes redundant and can go. I prefer this over a private constant in each class because it avoids adding three near-identical fields. It also keeps the unit obvious at the call site. The value itself does not change, so the max-age behaviour stays the same. The same replacement goes into the sibling managers, and any further ones with the literal probably need it too. A test should confirm that a LOAD intent without the max-age extra still ends up with a one-day limit.